On the home map tab, a failed location attempt still overwrites the saved province, city and district and moves the camera, so the city label can end up blank or wrong. Reloading the map also keeps piling up marker state, and location clients stay alive after the screen goes away. Failed fixes should be ignored, and cleanup should be tidy.

In Tab1Fragment, the AMapLocationListener only checks that the callback value is non-null. AMap can report a failure through that same callback, as an AMapLocation with a nonzero errorCode and empty fields. That failure then gets written to storage as province, city and district, and it changes the city label, the request filter and the camera. I'll also require errorCode == 0 in the listener, and LocationActivity needs the same guard. When data reloads, amap.clear() wipes the drawn markers but markerList keeps its old entries, so addMapMarker probably stacks stale references. I'll clear that list next to the map.

initLocation creates a fresh AMapLocationClient on each call and never destroys the previous one. I'll destroy an existing client first, guarded by ::mLocationClient.isInitialized, and do the same in onDestroy. The tests should feed an errorCode 12 fix and assert that tvCity still reads 杭州市 and that the LocationActivity adapter stays null.